The hostel fragments reach the same backend endpoints through accessors on the API provider with inconsistent names. The student profile lookup is called getProfileInfoUrl in one screen, getStudentProfileInfoUrl in another and getStudentProfileUrl in a third. The room list is getHostelRoomsUrl in some places and getRoomListUrl in others. This makes it hard to tell whether screens hit the same service, and it invites drift. I want a single, consistently named URL accessor for each endpoint: student profile info, hostel rooms, room allotment, the exit student list and exiting a student. Every screen should use it. Requests and their behaviour must stay the same.

In the onboarding report fragment, the profile lookup posts a form body (Language, ProfileNumber) to apiProvider.getProfileInfoUrl(). Two separate methods post a JSON request object to getHostelRoomsUrl(), and the allotment step posts to getAllotRoomUrl(). Each of the first two URLs is also logged just before its request. Other fragments ask for what seem to be the same endpoints under different names: getStudentProfileInfoUrl, getStudentProfileUrl and getRoomListUrl. The problem is naming drift in the provider. Nothing is wrong with the requests themselves.

I will settle on one noun-style name per endpoint and move every caller to it. The names are studentProfileInfoUrl, hostelRoomsUrl, allotRoomsUrl, studentListForExitUrl and doExitStudentUrl. In this fragment that means four substitutions, and the log lines get the same names so the logged URL matches the one requested. I could keep the old getters as deprecated aliases, but that would leave two spellings around and hide whether the synonyms really resolve to one URL. I'd rather collapse them and let the compiler flag any caller I miss. The catch is that the synonyms have to be truly equivalent. Before I delete getRoomListUrl and getStudentProfileUrl, I need to confirm in the provider that they return the same URL as getHostelRoomsUrl and the profile-info getter. If they don't, merging them changes which service a screen calls.

Besides this fragment, the other hostel-list fragments and the exit/transfer/renewal screen need the same renames, and so does the provider itself. Any other callers of the old names also need a look. Request bodies, check-key params, progress dialog handling and callbacks stay as they are. A useful test would assert that each new provider method returns the URL the old getter returned. It would also check that the onboarding profile, room-list and allot requests go to those URLs with unchanged payloads.